The Java helpers around the product page view model no longer line up with it. FavouriteObserver and the shared DispatchLambda try to read and write the pending favourite action, call the favourite action processor, and set the loading, logged-in and play-trigger states. They do this through names and members the Kotlin class does not expose to Java. The product page should again be able to run a deferred favourite once login succeeds, reset its loading and login flags, and forward play triggers.

Right now ProductPageViewModel keeps favouriteActionProcessor, triggerInAppReview, landingState, isUserLoggedInState and playTriggerState private. favouriteAction is a plain Kotlin property, so Java only sees a getter and a setter for it. The Java callers use direct field access instead. FavouriteObserver reads and clears the pending action, hands it to the processor, and in its default branch copies a Boolean into playTriggerState. DispatchLambda case 4 sets both loadingState and isUserLoggedInState to false. None of that resolves against the current class. The callers also use member names that do not match the Kotlin side, such as pendingFavouriteAction, process and j(null, …).

I'll mark those members @JvmField so Java gets plain public fields with the Kotlin names. That means dropping private on each of them except favouriteAction, which is already public. I'll then point the Java callers at the real names: favouriteAction, handleFavouriteAction, and MutableStateFlow.setValue. The other option is to have Java call getters. The private members have no getters, though. The public loadingState and playTriggerFlow are read-only asStateFlow views, so Java could not write through them anyway. Exposing the mutable flows is the smallest way to give these collaborators write access. One thing to get right: DispatchLambda has to target landingState, not loadingState.

triggerInAppReview is exposed the same way, so other Java callers of it probably need a look. Those callers are likely also written against the old names. Tests should cover three cases. First, FavouriteObserver with TRUE and a non-null pending action calls handleFavouriteAction and then clears favouriteAction. With a null action it only clears it. Second, the default branch's Boolean shows up in playTriggerFlow. Third, DispatchLambda case 4 leaves both loadingState and isUserLoggedInFlow false.